Looking up an ESS parameter row by job definition name and parameter name does not reliably find the row. The names go into the filter expression raw, so how they match depends on how the qualifier parses them. Lookups should match each name exactly as a string, including names with quotes.

Right now the RowQualifier expression is built by joining "JobDefinitionName =" and "ParameterName=" directly with the raw jobDefinitionName and parameterName values, with no quotes around them. The existing comment already admits that whether this matches depends on how RowQualifier parses the bare names. A name with spaces, dots or other punctuation is probably read as something other than a string constant, so the filter either fails to parse or compares against the wrong thing. I want both values treated as string literals, so each is wrapped in single quotes, and any single quote inside a value is doubled so it doesn't end the literal early. I'll update the comment to say this.

I'm keeping the single RowQualifier expression rather than reworking how the filter is built, so the change stays local. I wrap each value in String.valueOf before replace. That avoids a NullPointerException, but a null name then becomes the literal text 'null', which matches only a row actually named that. Tests should cover a plain name, a name with spaces or punctuation, and a name with an embedded apostrophe, and check that each finds exactly the intended row.